Several fragments, Pagerview among them, keep the layout resource they inflate in a field named mColorRes, with a constructor parameter colorRes. The name says it is a color, which misleads anyone reading or calling these constructors. The field, the parameter and the saved-state key should be named for what they actually hold, a layout resource. Behavior must stay the same.

In Pagerview the constructor stores its int argument in mColorRes. onCreateView reads it back from savedInstanceState under the key "mColorRes" when there is one, then passes it to inflater.inflate and looks up R.id.pager in the result. onSaveInstanceState writes it under the same key. The value is clearly a layout id, not a color. The name is probably left over from a template, and the other fragments built the same way (MainFragment, MobilePinFragment, UpdateProfileFragment, UpdateBusiness2, UpdateBusinessFragment, SearchFragment) have it too. So I am renaming it the same way everywhere rather than adding a comment to each class.

I am renaming the field to mLayoutRes and the parameter to layoutRes. The bundle key becomes "mLayoutRes" so it matches the field. The put and the get both live in this class, so they stay consistent. A bundle saved under the old key before an upgrade would no longer be found. getInt would then return 0, not the old value, which is an edge case I accept for state that does not outlive the process. Callers pass the argument by position, so they need no change. A useful test rotates the device or recreates the activity and checks that the pager layout inflates again.